The blood pressure parser reports wrong readings whenever the high byte of the pressure value is non-zero: combining bytes 3 and 4 gives 265 instead of 266 for 0x01, 0x0A. Record timestamps also carry random seconds and milliseconds taken from the moment of parsing. Readings should decode exactly, and timestamps should be reproducible.

getBloodPressure treats bytes 3 and 4 as a big-endian pair but multiplies the high byte by 255. Its own comment gives 1*255 + 10 = 265 as the example, which is simply the wrong base, so every value with a non-zero high byte comes out short by the high byte. I'll multiply by 256 and correct the comment's example to 266. Shifting left by 8 would be equivalent, but the multiplication keeps the existing style. The array is short[], so I'm assuming the caller has already masked the bytes to unsigned. That still needs a look, because a negative low byte would skew the sum either way.

The timestamp builder starts from Calendar.getInstance() and sets date, AM_PM, HOUR and MINUTE. Per the comment, seconds and milliseconds keep the values from when the calendar was created. Parsing the same record twice therefore gives different millis, which can defeat de-duplication or equality checks. The record has no seconds, so I'll zero both fields. Tests should check that 0x01, 0x0A gives 266 and that two parses of one record return identical times with zero seconds and milliseconds.